The home screen's background task and its message handler identify their jobs with bare numbers: 161 for the initial hot-exhibition load, 162 for a retry, and 164 for a task started without parameters. These numbers are repeated in onCreate-style setup, onResume, onRetryClick, the task body and the handler. The comments also quote them. Unlike the concern-industry update, which already has a name, these IDs don't say what they mean. I'd like them readable and kept in step across the file, with no change in behaviour.

Right now asyTask() is started with 161 during initial setup and in onResume once 30 * 60000 ms have passed since updateTime. It is started with 162 from onRetryClick. In the background body, an empty params array sets msg.what to 164. Otherwise the first parameter becomes msg.what, and 161 and 162 share the queryHotExhib branch. The handler mirrors this. On 164 it calls loadingDone(false, "") only when there is no cache. On 161 and 162 it reads a PageResult<ExhibitHotBean>. The same literals have to match in three places: the execute calls, the task switch and the handler switch. Nothing ties them together except the reader's memory.

I'll name the three IDs EXE_INITIALIZATION, EXE_REFRESH and EXE_ERROR, matching the existing UPDATE_CONCERN_INTDUSTRY style. I'll use them at every call site and in both switches. I considered an enum, but the ID travels through Object params and Message.what as an int, and the switch cases need compile-time constants. An enum would force conversions at both ends. Plain static final int constants fit the existing flow with no other edits.

The main risk is the values themselves. Before replacing any literal I need to check where these names are defined or reachable, possibly the class itself or BaseActivity. They must be compile-time int constants with the values 161, 162 and 164. They also must not collide with UPDATE_CONCERN_INTDUSTRY or any other task ID this handler switches on, because a duplicate would break compilation of the switch. If the names exist elsewhere with different numbers, behaviour would shift silently. I'll also rewrite the comments that cite the numbers, including "treated the same as", so they don't go stale. The hasCache logic, the 30-minute check and the retry flow stay untouched.

Since this is a pure rename, a test should pin down the unchanged behaviour. A first launch still loads the hot list. A retry still hits queryHotExhib and is handled like the initial load. A task started with no parameters still reaches the error branch and shows the failure only when no cache is present. A check that the constants keep their old values and stay distinct from UPDATE_CONCERN_INTDUSTRY would also catch a bad definition.